When no access plan is loaded, the access plan frame still appears, showing an empty or broken window. Switching to a different plan also leaves the frame pointing at the old one. The frame should only appear when there is a plan, and it should follow whichever plan is currently shown.

Right now the launcher builds an AccessPlanFrame and then calls setVisible(true) without any condition. That happens even though the comment there says constructing the frame already builds the layout and makes it visible. The frame's setup code goes on to create the GradientMenuBar and copy the menu whether or not mAccessPlan was obtained. So a missing plan gives a frame with nothing behind it. In the replace path, closeOverviewDialog is called on the old plan and the panel is rebuilt, but the field is never set to inAccessPlan. Later calls therefore reach the stale plan. That includes the next closeOverviewDialog, which would close the wrong dialog.

I'll add an early return in frame setup when mAccessPlan is null, before the menu bar is built. I'll also make the explicit setVisible depend on mAccessPlan being non-null. Guarding only one of these would either still show an empty frame or still build menus against null. After closing the old overview dialog, I'll assign mAccessPlan = inAccessPlan. That order matters: close first, then reassign. I should also check whether the constructor's own visibility call can still fire on the null path. Tests should pin down three things: no visible frame and no menu bar when there is no plan, a visible frame when there is one, and that after a replace mAccessPlan is the new plan, with the old plan's dialog closed exactly once.